Right-clicking with the bomb stick fails for a player who was already online when the plugin was enabled, for example after a reload. That player never got a cooldown entry, so the click errors and no fireball is launched. Such players should be able to fire the bomb normally. Separately, cooldown entries for players who have left should not pile up forever.

The bomb handler looks up the cooldown with `map.get(p) == 1`. That unboxes the stored Integer, and it only works because onJoin has already put an entry in for the player. Someone who was online before the plugin was enabled never passed through onJoin, so the lookup returns null and the comparison throws a NullPointerException. I could also fill the map on enable by looping over online players, but any other path that skips onJoin would still break. Treating a missing entry as ready (0) with `getOrDefault(p, 0)` fixes every case right at the point of use.

Because the map is keyed by Player objects, I'm switching it from HashMap to WeakHashMap. That way entries for players who have quit and been dropped by the server can be collected instead of building up. It's probably still worth checking whether a quit handler should remove entries explicitly. A test should spawn a player without a join event and assert that exactly one fireball appears after RIGHT_CLICK_AIR with the bomb stick.